The test for malformed helper messages and unknown ad flags only checks that nothing throws and that the unknown flag reads false. It never confirms that each failure is actually logged. A regression that silently swallows these errors would go unnoticed. The test should also prove that every one of the three bad calls produces a log entry.

Right now badMessagesAndUnknownFlagsAreLoggedWithoutThrowing feeds AndroidNDKHelper.ReceiveCppMessage a non-JSON string and a message naming a method that doesn't exist, then asserts SendMessageGetAdFlag("noSuchMethod") returns false. The name promises logging, but nothing asserts it. The helper's error path probably prints a "ReceiveCppMessage err" line to System.out rather than going through android.util.Log. That would explain why ShadowLog, already imported, isn't the right tool here, though I should confirm that in the helper. So I'll temporarily redirect System.out to a ByteArrayOutputStream-backed PrintStream with autoflush.

The redirect has to be restored in a finally block so a failing assertion inside doesn't leave stdout hijacked for later tests. The assertFalse stays inside the try so its logging is captured too. Afterwards I count occurrences of "ReceiveCppMessage err" by splitting with limit -1, which keeps trailing empty pieces, and subtracting one. That pins exactly three entries: one per bad call, including the flag lookup. That assumes the flag path logs under the same prefix, which I'll verify. Counting exact matches, rather than just checking for any match, catches both missing and duplicated logging. The change needs only the two java.io imports.